DialServer_Stub's remote methods each read their reply into a local variable that is used only once, on the very next line, as the return value. Examples are running, status, data, lastChange, timeout, version and changed. This adds noise across many near-identical methods and can draw static-analysis warnings about redundant locals. I want each of these methods to return the value straight from the input stream. Behaviour must not change in any way: exceptions, casts and the existing explanatory comments all stay as they are.

Each stub method in DialServer_Stub gets the ObjectInput from call.getInputStream(). It then reads the result into a local variable and returns that variable. The read differs by type: readBoolean for running and changed, readLong for timeout, and readObject with a cast for StatusContainer, byte[] and String. Every local is assigned once and returned right away. Nothing happens between the read and the return, so the variable carries no meaning beyond the method's return type. The need is purely readability, plus quieting "immediately returned local" warnings.

The simplest fix is to return the expression directly: return in.readBoolean(), return in.readLong(), or return the cast result of in.readObject(). I keep each cast in place. The method's declared return type requires it. A ClassCastException or a ClassNotFoundException from readObject still propagates the same way into the surrounding catch blocks. The comment above the byte[] read says a null array can be returned, and that still holds because casting null is fine. The comments about ClassNotFoundException becoming UnmarshalException, and about the boolean reply having no such path, still describe the code accurately, so they stay next to the read.

Nothing outside these method bodies needs to change. Signatures, the try/catch structure and the order of stream reads all stay the same. Any test should confirm that behaviour is unchanged. Stub calls against a fake RemoteCall should still return the decoded boolean, long, String, byte[] (including null) and StatusContainer values. An unloadable class should still surface as an UnmarshalException, and an IOException should take the existing error path.